The waveform loader builds its flow pipeline through opaque helpers, oz.v_2, oz.x_2 and oz.t_2. Their names say nothing about which stage is the start step, which is the error step and which is the completion step. Rewrite it as plain kotlinx.coroutines Flow operators so the order of stages is readable. This should match how the other flow collectors in the project are being cleaned up.

Right now WaveformLoader takes the audioURL flow from createMusicEffects. It wraps that flow with DeleteFollowParams(2, null) through oz.v_2, then with FlowAction(null, viewModel, 5) through oz.x_2, then with IgnoreErrorHandler(10, null) through oz.t_2. Finally it collects into ChannelResultCallbacks. The sibling collectors map these helpers onto named operators: v_2 as onStart, x_2 as catch, t_2 as onCompletion. I'll follow the same mapping here rather than inventing another one, so every collector reads the same way. I'll also import onStart, catch and onCompletion from kotlinx.coroutines.flow.

I keep the same three handler objects and the same wrap order. The start stage goes innermost, catch goes around it, and completion goes outermost. Moving catch inside onStart would stop it from covering failures in the start stage, so the order matters.

One thing still needs a look: whether DeleteFollowParams, FlowAction and IgnoreErrorHandler actually fit the lambda types these operators take. Some sibling files swap their handlers for empty lambdas, which suggests they may not fit. The comment about errors going to IgnoreErrorHandler rather than being thrown out of collect should be checked against onCompletion, since onCompletion sees a failure but does not swallow it. A test should pin down three things: the start action fires before the first value, upstream errors reach the catch handler, and the completion handler runs exactly once.